Custom text sizes set through XML attributes on LoginItemView (and similar custom item views) render far larger than specified on high-density screens. A size given in sp or dp should appear at that size, the same as on a standard TextView or EditText.

Right now LoginItemView reads its label size with ta.getDimension(3, 0) and its edit-field size with ta.getDimension(8, 0). getDimension already converts the attribute value to pixels for the current display metrics. The code then passes that pixel value to the single-argument setTextSize, which reads its argument as sp and scales it again. So the density scaling is applied twice, and on any screen with density above 1 the text comes out too big.

The simplest fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs a new import. Converting the pixel value back to sp before the call would also work, but it is more roundabout and adds rounding. The same pattern appears in MainItemView and BaseItemView, so they need the identical correction. Other custom views probably have it too and still need a look. A test should set a size in sp on a high-density configuration and check that getTextSize() equals the value getDimension returns, for both the label and the edit field.